Calling setCoins on the HUD only stores the new amount. The user info and the on-screen coin text keep showing the old value until something else refreshes them. The tutorial arrow can also fail to appear on the HUD when it is still attached elsewhere.

Today setCoins just assigns this.coins, and its own comment says mUserInfo and coinsText are left untouched. So any caller that sets coins sees a stale number until some other path redraws it. I want setCoins to push the value into mUserInfo via setCoins and then refresh the label through the existing no-argument setCoinsText(); I still need to confirm that overload reads this.coins. mUserInfo takes an int, so the long gets cast and a very large balance would truncate. A test should set coins and check that both mUserInfo and the text match.

Separately, in the training-arrow step the code attaches mBgTrainingArrow to SIGHud whenever its parent differs. If it still hangs off another entity, the engine probably refuses an entity that already has a parent. Calling detachSelf first makes the reparent clean, and it does nothing harmful when there is no parent. A test should attach the arrow elsewhere, run this step, and check it ends up on the HUD and visible.